The location-lookup binding still exposes the geocoder service under the old platform.LocationLookup interface. Tracking code now depends on app.tracking.LocationProvider, so the factory feeding that binding has to hand out GeocoderLocationService as that type. Otherwise the dependency graph no longer lines up with what tracking consumers ask for.

Right now PlatformServiceFactory implements Factory<LocationLookup>. Its get() asks impProvider for a GeocoderLocationService each time and passes it through provideService. That method wraps ServiceModule.bindLocationLookup in Preconditions.checkNotNullFromProvides, so a null binding throws NullPointerException. Tracking consumers now expect app.tracking.LocationProvider, and ServiceModule no longer imports platform.LocationLookup. A factory typed against the old interface therefore no longer matches. The fix is to retype the factory: swap the import, change the generic parameter, and change the return types of get() and provideService. I also update the class Javadoc so it names the new interface. The construction logic and the null check stay as they are.

ServiceModule is being reworked, and some bind* methods are turning into provide* ones. I still need to check whether bindLocationLookup keeps that name and now returns LocationProvider, since this factory calls it directly. GeocoderLocationService probably has to implement LocationProvider for the call to compile. A test should check that get() returns the geocoder instance as a LocationProvider, asks the provider again on each call, and still throws on a null binding.